Vibration durations are scattered as bare millisecond numbers. The sales screen hardcodes 100 after a successful check, and the vibrate helper falls back to 20 on its own. The durations should come from one shared, named place, so they stay consistent and can be tuned without hunting through the code.

Right now SalesFragment calls Globals.vibrate(100) right after binding.check.check(). Globals.vibrate takes a varargs duration, uses only the first argument, and falls back to a literal 20 when none is passed. It does nothing if Prefs says vibration is off. Each caller picks its own magic number, so there is no shared notion of a "short" or "medium" buzz. I am moving both values into Constants as VIBRATE_SHORT for the default and VIBRATE_MEDIUM for the sales confirmation. Then the default and the explicit call site read from the same source. Other raw vibrate calls probably exist elsewhere and still need a look.

Behaviour should not change: VIBRATE_MEDIUM must equal 100 and VIBRATE_SHORT must equal 20. SalesFragment needs the Constants import. A test should pin those two values and check that vibrate() with no argument still uses the short default.